The real-name verification screen still imports BigCompanyPicUploader, GlideEngineProvider and IdCardUtils from the old core.app.project.common packages. Those shared helpers now live under one common package used by the other onboarding screens. This screen should reference them there too, so it keeps compiling and stays consistent with the rest.

Right now this activity pulls BigCompanyPicUploader from core.app.project.common.upload, and GlideEngineProvider and IdCardUtils from core.app.project.common.util. The shared upload and image helpers are being consolidated. BigCompanyPicUploader now sits in com.company.project.common.upload as a thin ImageUploader subclass. The other company onboarding activities already import GlideEngineProvider, ClickGuard and ImageLoader from com.company.project.common.utils, note "utils", not "util". So I repoint these three imports. NavigationHelper, the PermissionsDispatcher and PicUploadCallback stay where they are, because nothing says they moved.

I assume IdCardUtils also lives under com.company.project.common.utils, but I still need to check that the class exists there. I also need to confirm that its method signatures and GlideEngineProvider.getEngine() match what this file calls. There is no behavioural change to test. A successful build is the check, plus a quick run of the ID-card photo pick and upload flow to make sure the picker engine and uploader still behave.